The process-list lookup on the portal re-application list screen takes a parameter called `_AryProcessDef`. The Javadoc, though, calls it a list of process Cds (取得プロセスCdリスト). The values do go into an IN clause on `PROCESS_CD`. An inline comment also still talks about "process definition codes". Anyone reading the DAO or its interface is pointed toward process definitions, which are not involved. I want the parameter name and that comment to say plainly that callers pass process codes. This must hold in both the DAO and its interface, with no change in behaviour.

Today `makeSql`, `selectDataCount` and `selectData` each take a raw `ArrayList` named `_AryProcessDef`. `makeSql` walks that list and passes each element, cast to `String`, through `DataUtil.toSqlString`. It puts ", " between items, so the result can sit inside an IN clause. The method's own summary comment says the rows are filtered by `PROCESS_CD`. The Javadoc for all three methods describes the parameter as 取得プロセスCdリスト, a list of process Cds to fetch. Every description of the values says "code". Only the identifier and the banner comment above the loop (プロセス定義コードIN句生成) speak of a "definition".

That mismatch is the whole problem. "Def" suggests process definition records or definition codes, a different concept from the process code column the query filters on. A maintainer wiring up a caller could reasonably go looking for definition IDs. A reviewer reading the loop would also have to check the SQL to learn what the strings really are. The interface `PortalRePttnListInitDisposalDAOIF` carries the same name in its `selectDataCount` and `selectData` declarations. That is the surface callers actually read, so the confusion reaches there too.

I'll rename the parameter to `_AryProcessCd` everywhere it appears. That covers the three method signatures and the loop's `size()` and `get(i)` calls in `makeSql`. It also covers the two `makeSql` call sites inside `selectDataCount` and `selectData`, and the matching `@param` tags. I'll fix the banner comment to プロセスコードIN句生成 and the English summary comment to name `_AryProcessCd`. The interface gets the same parameter rename in both declarations and their Javadoc, so the contract and the implementation read alike. I'm keeping the existing `_Ary` prefix and underscore style rather than adopting a new convention. A mixed style in one file would be its own distraction.

I also considered changing the parameter type to something more specific, such as a typed list of strings. The cast inside the loop hints that this would be cleaner. But that is a signature change that callers would see, and it goes beyond correcting a misleading name. The other choice was to rewrite the Javadoc to match the old name. That would be backwards, because the Javadoc and the SQL agree with each other, and the identifier is the odd one out.

Java parameter names are not part of a method's signature, so implementations and callers of the interface compile and behave exactly as before. No call site outside these two files needs editing for this to build. Still, I'll search the project for `_AryProcessDef`. Any caller or other implementation that mirrors the name, in a local variable or a comment, should probably be aligned so the term does not survive elsewhere. The SQL itself is untouched. The separator logic is the same, the `blnCount` switch between count and list queries is the same, and the handling of an empty list is exactly what it was. Any change to that belongs in a separate piece of work.

Because this is a rename, a test should prove nothing moved. For a given list, `makeSql` should produce the same SQL text as it does today under both `true` and `false` for `blnCount`. With two codes, the IN list should come out as quoted values separated by ", ", as the existing comment describes. `selectDataCount` and `selectData` should return the same results through the interface as they do today.